The runnable that `PrefChangeListener` and `VideoListFragment` post for refresh-indicator and pending-menu work is named as if it belonged to related posts. It actually drives the video list's refresh behaviour. It should carry a name matching that purpose so readers stop assuming it does related-posts work.

Today `PrefChangeListener` posts a `RelatedPostsRunnable(videoListFragment, 2)` on the main looper with a zero delay when `pendingMenuItem` is non-null. `VideoListFragment.onPause` posts the same class with type 0 via `postOnAnimationDelayed` after 250 ms. The class comment explains that types 0 and 1 set the refresh indicator and any other value replays `pendingMenuItem`. All of this is about the video post list's refresh state, not related posts, so the name misleads. That matters here because the import block also pulls in `RelatedPostsFragment` and `RelatedPostsAdsFragment`, which sit right next to it.

I am renaming the class to `VideoPostListRefreshRunnable` in the same package and keeping the constructor signature and fields unchanged, so behaviour does not move. Splitting the class into separate runnables per type would be cleaner, but it is a larger change than this naming fix. Both call sites and this file's import need updating. Any remaining references elsewhere in the project still need a look so the build compiles. A compile check plus the existing onPause and pending-menu paths is enough to confirm nothing else shifted.